On a memo's detail page, the "已欢的人" count does not match how many people have actually liked (欢) the memo. Depending on when it is drawn, it can show one fewer than the real number, and reloading the list of liker avatars can push the stored count up even though nobody new has liked it. The "否" count has the same problem. These counts should equal the memo's real totals every time the page shows them. Tapping 欢 or 否 should raise the matching count by exactly one, so users can trust what they see.

Right now `AddHuanerHeadImage2View` and `AddFouerHeadImage2View` do two jobs. They draw the avatar row, and they also bump `superMemo`'s huan or fou count by one before calling `SetHuanerCount`/`SetFouerCount`. `SetHuanerCount` then prints `getHuanCount()-1`, apparently to undo that bump. This only works if the avatar method runs exactly once per page. It probably also runs when the liker list first loads, so every load counts as a new like. If `SetHuanerCount` is called before any avatars are drawn, the label is one short. A memo with exactly one like would show 0. The fou side, as far as I can tell, has no matching `-1`, so after a load it probably shows one too many. I still need to check `SetFouerCount` and every caller of the avatar methods to be sure.

The root problem is that drawing the view changes the data. I want the count to change only when the user actually likes or dislikes. So I'll take the increment out of both avatar methods and put it in the click handlers. It goes right after the current user's `HFHuaner` is added to the front of `memo_huanlist`/`memo_fouList`, and before the avatar method redraws. Then `SetHuanerCount` can show `getHuanCount()` as it is, and the offset goes away. The other option was to keep the increment in the avatar method and add more offsets, but that would still break whenever the avatars are redrawn.

The label still only shows when the count is greater than 0, and that check doesn't change. A test should open a memo with a known number of likes and check that the label shows that exact number. It should then tap 欢 and check that the number goes up by one and the "已点欢" toast appears. The same goes for 否. It should also check that reloading the page doesn't change either count.